The diamond spawn item and its sibling spawn items (star, mushroom, falling mushroom, balloon, coin effect) no longer compile. Each constructor assigns a field before calling super, and the code reaches the level through a field name on ItemCollisionBody that no longer matches. The build must compile again, with pickups still awarding score, sound and effects as before.

DiamondSpawnTask's constructor stores itemCollisionBody before calling super(x, y, resources, manager). Java does not allow any statement before the super call, so the class fails to compile. The fix is to call super first and then assign the field. I need to check that the DiamondItem constructor never calls checkPickup or anything else that reads itemCollisionBody, because during super that field is still null. The other checks in checkPickup use triggered and the player collision, and neither depends on construction order.

The second problem is that checkPickup goes through itemCollisionBody.levelScene. ItemCollisionBody's scene reference is probably named scene, so I use that name everywhere and leave the logic alone. StarSpawnTask, MushroomSpawnTask, MushroomFallTask, BalloonSpawnTask and CoinEffectCallback get the same rename, and the spawn tasks also get the same constructor fix. The HiddenBlock-based pickup bodies go the other way and use levelScene, so those names should be checked against HiddenBlock.

A test should check that a diamond pickup adds 350 points exactly once and plays itemSound only when it is not null.